Three-digit hex colours such as #abc come out wrong in the SVG importer. The expansion to six digits is cut at the wrong place, so the channels are shifted and the colour no longer matches what the file asks for. Plain #rrggbb and named colours are fine.

Short hex colours must expand to the same colour as their long form, so #abc paints exactly like #aabbcc.

While in this code, I also want the parser tidied. It repeats the GraphicObject prefix on every matrix helper and repeats the same "attribute as a length, default 0" call dozens of times.

This pass also drops the partial handling of clipPathUnits="objectBoundingBox", visibility, and pattern viewBox/patternContentUnits, which takes the importer back to its simpler behaviour.

The colour bug is in the branch that matches #\p{XDigit}{3}. It doubles every hex digit with replaceAll, so "#abc" becomes "#aabbcc", and then it calls substring(2). That drops the '#' and the first 'a', which leaves a five-character string whose channels are misaligned. The six-digit branch strips only the '#' with substring(1), so the short form should do the same. With that, both branches hand the same six hex digits to the parsing code that follows.

The larger part of the work is readability. Almost every matrix operation is written GraphicObject.multipleMatrix, GraphicObject.translate, GraphicObject.rotate and so on. A static import of GraphicObject.* removes that noise. There is a catch, though. SVGImage has its own static transform(String), which parses the transform attribute, and one call site (the image viewport flip) uses GraphicObject.transform with a matrix and six numbers. In Java a method declared in the class shadows every statically imported method of the same name, whatever the arity. Keeping the qualified GraphicObject.transform at that single call would work, but it would leave a trap for later edits. I would rather rename the local parser to matrix(String) and update its callers: group transforms, clip-path transforms, and gradientTransform/patternTransform in server.

In the element walker, length(e.getAttribute(name), 0, ref) appears for x, y, x1..y2, cx, cy, rect width/height, dx and dy. I am giving the inner class a small len(Element, String, double) for exactly that default-zero case. Places with a different default keep the full length call: width and height in the viewport code default to vpW/vpH, and text x/y fall back to the current pen position. Converting those would silently change behaviour. In shape, circle-versus-ellipse is checked four times, so I hoist it into a boolean. The polyline/polygon test becomes startsWith("poly"); the polygon check that appends Z stays as it is.

I am also removing three partial features. The first is the objectBoundingBox rescaling of the clip path, which used bbox of the group under the reversed group matrix. The second is the visibility hidden/collapse check in paint, which nulled fill and stroke. The third is the pattern viewBox and patternContentUnits content matrix. After this change, pattern children are laid out with an IDENTITY ctm and base. Hidden elements get painted. Clip paths and pattern content are taken in user space. Any test that relies on these behaviours needs a look and will probably need to go or change with them. In the link branch, creating the Link before computing its bbox is just ordering and makes no functional difference.

Edge cases for the colour fix are limited. The regexes are anchored by matches(), so only exactly three or six hex digits after '#' take these paths. Anything else falls through to the COLORS lookup, or returns null when that lookup misses. Upper-case digits are doubled the same way.

The test should pin down the whole colour, not a single channel. The existing style test checks only the green component of a stroke, and a shifted string can still happen to match there. It should compare all three components of the stroke paint through OpaqueColor.values() against 0xaa, 0xbb and 0xcc over 255, within a small tolerance. The other assertions in that test (fill red, stroke thickness 8/3, the dash array and the absent stroke on the second path) should keep passing unchanged, and they confirm the refactor did not disturb the paint path.